Screens open and close with the transition animation by calling the helper object directly, as in MUtils3.overrideOpen(activity), which reads awkwardly in Kotlin. The MUtils3 helpers are becoming Activity extensions. Every screen, this strength history screen included, should call them the Kotlin way and keep the same animations.

Right now StrengthHistoryActivity imports the whole MUtils3 object. It calls MUtils3.overrideOpen(activity) in the companion start() and MUtils3.overrideClose(this) after super.finish(). The helpers are probably moving to Activity extension functions, so a static-style call with an Activity argument will no longer compile, or will at least look out of place. I import overrideOpen and overrideClose from MUtils3 by name. start() then calls activity.overrideOpen(), and finish() calls overrideClose() on the activity itself.

The order in finish() does not change: the close animation still runs after super.finish(). The same edit goes into every other activity that uses these helpers, including FastWorkout, Notifications, PhotoGallery, TrainingCompletedData, ExerciseViewer (keeping its startFromTraining guard), Strength and History. Any remaining MUtils3.overrideOpen or overrideClose callers need a search. There is no logic to unit test here. A build check plus a manual open and close of the screen should confirm the transitions still play.